The local variable that holds the encrypted token in the device-save request of the insert-device screen has an unclear, typo-like name, which makes the request-building code harder to read and maintain. It should get a clear, descriptive name in the local style. The data sent to the server must stay exactly the same.

When the user saves a device, the request code fills a HashMap for the save-device PHP endpoint. A local `cTokenk` starts as "none" and is then set to the hex form of the encrypted placeholder token. It goes into the map under the key "tk", next to "enc" and the "z" fields. The name is unclear. It reads like a typo and doesn't fit the neighbours `UserNameCryp` and `passwrd`. I'll rename it to `tokenStr`, which matches the `...Str` naming used for `nomeClienteStr` and `UserNameStr`.

The variable is only used at its declaration, its assignment inside the try block and the `data.put` call, so all three have to change together. I'm keeping the map key "tk" and the "none" default, so the server contract stays the same. Renaming the key would break the PHP side. In the same pass I'm renaming `info` to `tel` in the adapter, since that value is a phone number passed to `askIfCall`. A test, or a check of the request, should confirm that the posted fields and their values are the same as before, including "tk".